The loader that reads a chunk of 7-float records and queues scene-cache steps is hard to follow because its local names describe something other than what they hold. The parameter is called a remap but is simply the resource id of the chunk. The "index count" is really a byte count, the "vertex count" is the number of records, the "unique indices" array holds every index, duplicates included, and the "touched bones" list actually collects indices into the track's barrier ids. Names should match the data, and behaviour must stay exactly the same.

The run method takes a long, fetches a ByteChunk from Game.resources with it, and wraps the chunk's bytes in a DataInputStream. It divides the chunk length by 4 and then by 7 to get a record count. For each record it reads the first float, casts it to int and subtracts one, and skips the other floats. It then sorts the array with SceneCache.quickSort, walks it once and keeps each value that differs from the one before, starting from -1. It maps each kept value through TrackBuilder.barrierIds and passes the resulting longs to Game.resources.appendSteps. Nothing here is about remapping, vertices or bones. Those names make a reader look for skinning logic that does not exist.

I will only rename, not restructure. The parameter becomes pId, because it is just handed to getByteChunk. The length becomes lByteCount, the derived count becomes lMarkerCount, and the array becomes lIndices, since it is not unique until after the dedup pass. The Vector becomes lBarrierIndices, which matches its use as subscripts into TrackBuilder.barrierIds. I could also replace the Vector and Integer boxing, or merge the sort-and-dedup into a helper. That would change code paths I would then have to re-verify, and this cleanup is meant to be purely about reading. The same kind of tidying goes on nearby, where idz/glue/staple-style names are renamed and redundant casts are dropped. This file fits that pass.

Behaviour stays identical. A zero-length chunk still skips everything. A length that is not a multiple of 28 is still truncated by integer division. The -1 starting value for the duplicate check is untouched, and so are the read order and the close call. Because parameter names are not part of a Java method's signature, the parameter rename does not affect callers. I only need to check that no other code in the method still uses the old local names, including the counter j and the part that reads the remaining floats.

A test should feed a chunk of several 28-byte records with repeated and unordered first floats. It should check that appendSteps receives barrierIds entries for the sorted distinct values minus one, in ascending order and with no duplicates. It should also check that an empty chunk appends nothing.